If the phone is rotated while the clothing size table dialog is open, the dialog the system rebuilds is broken. It has lost which fashion type it was showing and which sizes to list, so the title and the list of sizes are missing or the dialog fails. The shoe size dialog has the same problem. Both dialogs should come back after rotation, or after the process is restored, with the same title and the same size entries as before. Users often turn the phone to read these conversion tables.

Right now ClothingSizeDialog.newInstance sets the context, the fashion type enum and the fashion list straight into instance fields. It also builds the ClothingSizeAdapter over the list the caller passed. Only the factory fills these fields. When the FragmentManager recreates the dialog after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So mFashionTypeEnum, mFashionList and mClothingSizeAdapter are all null, and the view callbacks that set the title and attach the adapter have nothing to use. ShoeSizeDialog is built the same way and has the same fault.

The standard fix is to put the type and the list into setArguments in the factory and read them back in onCreate, which runs on both the first creation and any re-creation. I'll build the adapter there using getContext(), not the stored mContext, because that field is still only set by the factory and would be null after recreation. I'm leaving the mContext assignment alone; other code in the dialog that still uses it needs a look. The enum goes into the Bundle as Serializable as-is. The list is cast to Serializable, which only holds if the caller passes a serializable list such as ArrayList and if Fashion itself is Serializable. So Fashion has to implement Serializable. A caller passing Arrays.asList or an unmodifiable list probably also works, but that should be checked. The read in onCreate goes inside a try that reports through GolfHCPCommon.handleException, matching the rest of the codebase. ShoeSizeDialog gets the identical treatment.

The test should set up a FragmentActivity and show ClothingSizeDialog with one Fashion entry for MaleShirt. It should then recreate the activity, find the dialog again by its "ClothingSizeDialog" tag, and assert three things: tvDialogTitle shows the male shirt conversion title, rvClothingSize has an adapter, and that adapter has one item.